The task list window still builds its UI against the old scattered helpers: a static styles holder, the old widget style class, screen-size lookups routed through an unrelated listener class, and the controller's old navigation and message calls. The rest of the UI (the main menu, role list and skill panel) is moving to one shared theme and one widget style type. This window has to make the same move, or it drifts from the others and stops building. The tabs, task rows, step list, reward section and buttons should look and behave exactly as they do now.

Right now TaskListWindow takes its styles from a static holder, `Styles` in com.weldarix.game.render.theme. It builds per-row styles with `com.weldarix.media.ui.Theme`. It sizes itself with `ShowInfoListener.screenWidth()` and `screenHeight()`. It talks to the controller through `getCurrentView`, `goBack`, `show`, `showMessage` and `close`. The sibling dialogs are already moving to one arrangement: the style constants live on `Theme.INSTANCE` from com.weldarix.render.theme, the per-widget style type is `com.weldarix.media.ui.Style`, and screen size comes from `GameController.getScreenWidth()` and `getScreenHeight()`. This window needs the same treatment so it stays consistent with them.

Most of this is mechanical. Every `Styles.x` becomes `Theme.INSTANCE.x`, and the field names stay as they are: rowStyleFallback, navStyle, navStyleAlt, emptyStyle, hintTextStyle, panelStyleAlt, badgeStyle, pairStyle, defaultPadding, selectedTileStyle, okButtonStyle and cardStyle. The `new Theme(transforms, fonts)` constructions for the task row icon, the step icon and the two reward icons become `new Style(...)` with the same arguments. I also need to swap the two imports, because `Theme` now means the shared theme and not the widget style. I'll keep the local variable named `theme` in loadTasks; only its type changes.

The widget API renames follow the pattern in the other screens. Layout parameters are now passed with `setSkin(CellParams)` rather than `setLayoutParams`. The name reads oddly for layout data, but it is what the sibling screens call, so I'll match it. The hint style on each TableView now goes through `setFooterLayout` rather than `insertRow`. That covers the three tab lists and the step list. I need to be careful here, because this class also has its own `setSkin(task)` that returns a colour for the font. That method is a different member and must not be touched.

The controller calls need more care. `getCurrentView` becomes `getTopWidget`, matching SkillPanel. `goBack` becomes `closeTopScreen`. Every `show(...)` becomes `addChild(...)`: the accept screen, the abandon ConfirmDialog, the detail MessageDialog and the ItemInfoPopup. `close` after a successful path request becomes `onExit`. `showMessage` comes in two forms. The three-argument call ("正前往任务地点", colour, 0) maps to `postMessageAt`, and the two-argument failure message maps to `postMessage`. Mixing these up would change where or how the message appears, so I'll map them by argument count rather than by name alone.

Some behaviour has to stay exactly the same. The back button still falls back to "返回" when the top widget is null or has an empty title. The detail dialog is still `getScreenWidth() / 3 << 1`, which is (w / 3) * 2 because `/` binds before `<<`. The deliver button is still visible only when the task state is 1. The grid column counts stay 9 for the window body and 12 for the info panel, with their current spans. Other files in the project probably still use the old helpers, and the remaining callers of the old names still need a look. I won't assume they are gone.

For verification, the main check is that the window compiles against the shared theme and the new controller methods. After that, open it and confirm three tabs labelled 全部, 剧情 and 日常 on the left, each with its hint footer. Selecting a task should rebuild the info panel with the step list, the 奖励 row and the 详情, 放弃 and 交付 buttons. The back button should close the window. 放弃 should open the confirm dialog. The path success and failure messages should still appear as they do now.